The Viterbi test suite repeats its own setup in every class. Each test builds a new variation model by serializing fresh UserData with version 1. The page test also carries a private recursive component finder. Now that more tests are coming, such as a full wizard-window test that needs a host which does not end the process, this duplication should go. The page tests, the model tests and the wizard test should all load the model and find widgets the same way, through one shared helper that they can all reach.

In ViterbiPageThreeTest, the test builds a ViterbiModel and calls serialize(new UserData(), (byte)1, null) on it. It then walks the page with a static find(Container, Class) that gathers matching components depth-first, in layout order. ViterbiModelTest repeats the same two-line model setup in its @Before. The frame test I am about to write needs all of this too, and it also needs a FlowManager subclass whose terminate records the exit code rather than ending the JVM. Copying the finder and the model setup into a third class would be worse.

So I am adding a shared TestHost in altera.ipbu. It carries static newModel() and find(), moved over unchanged, so that every package's tests can import it. In this class I delete the local find along with the imports of Component and Container that it used and the UserData import that the model setup used, swap in the helper calls, and keep Vector and JTable because the test still iterates over the found tables. I considered a separate utility class with no host behaviour. Putting the helpers on the FlowManager subclass keeps "how the host loads a variation" in one place, next to the stub host.

The behaviour has to stay exactly the same. find must keep its order, because the test takes the first MVCCombo, and the frame test picks radios, checkboxes and text fields by index. The combo should still report 8 items, and picking 3 should still set NCODES to "3". ViterbiModelTest switches its @Before the same way, and I will check that both suites pass unchanged against the shared helper.